Two bugs in the flight list. First, when a flight's leave time contains a "+" (a next-day marker), the departure time shows up wrong: it isn't read as hours and minutes like the normal case, and part of the "+" suffix leaks into the time. It should look like any other HH:mm time, without the "+" part. Second, long-pressing a flight opens the info dialogue, but releasing the finger then also fires the normal click.

In the adapter's bind code, a leave time without "+" is treated as HHmm and shown as the first two digits, a colon, then the next two. With a "+", the code takes substring(0, 4) and substring(4, 6) and joins them with a colon. That produces four digits, a colon, and whatever two characters follow, which probably includes the "+" itself. The fix is to read the first four characters exactly as in the plain case, substring(0, 2) and substring(2, 4) through mNumberUtil.toPersianNumber, and drop the suffix. I'm keeping the separate branch rather than merging the two, because it leaves room to show a next-day indicator later. A value shorter than four characters would still throw, just as the plain branch would, so I won't add length handling here.

The long-click listener calls showFlightInfoDialogue and returns false. That leaves the event unconsumed, so the regular click still runs on release. Returning true consumes it. A test should check that "0830+1" displays as the Persian form of 08:30, and that a long press triggers only the dialogue and not the click handler.